The composable lambdas call `Composer.shouldExecute` with the force bit first and the "did anything change" boolean second. That order does not match the parameter order `shouldExecute` is meant to take. Every caller should pass the arguments in the intended order. Otherwise the build breaks or the skip decision is made from misplaced arguments, and recomposition skipping becomes unreliable.

Today both bodies in `ContentRenderer` call `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, passing the int force bit first and the boolean second. `shouldExecute` is meant to take the boolean "changed" check first and the force bit second, which I still need to confirm against its declaration. The same swapped order appears across many composable lambdas: `HomeScreenContent`, `MarketPageContent`, `SettingsItemContent`, `StreamGridItemContent` and others. I'll fix all of them together, not this file alone. I'd rather reorder the call sites than add an overload taking the old order, because two accepted orders for an (int, boolean) pair would keep the confusion alive.

The masks and sentinel values must stay exactly as they are: 3/2, 0x13/18, 147/146 and 9363/9362. Only the argument order moves. The inverted callers that call `skipToGroupEnd` on false keep their negation. A test should pin three cases. When the masked bits equal the "unchanged" value and bit 0 is clear, the body is skipped. When bit 0 is set, execution is forced. When any parameter changed, the body runs.